The item swipe/drag callback for the list uses bare numbers for its drag and swipe directions and for the action states it checks (3, 48, 1, 0). Nobody can tell at a glance what they mean, or whether they match the library's meaning. The code should read in terms of the named directions and action states, and list behaviour must stay exactly as it is today.

Right now getMovementFlags hands makeMovementFlags a drag value of 3 and a swipe value of 48. onChildDraw fades the item only when actionState equals 1. onSelectedChanged notifies the ItemTouchHolder whenever actionState is not 0. Those numbers should line up with ItemTouchHelper's own constants: UP|DOWN for 3, START|END for 48, ACTION_STATE_SWIPE for 1 and ACTION_STATE_IDLE for 0. So I can swap each number for its named equivalent without changing behaviour. This is the same cleanup I'm doing elsewhere: permission strings become Manifest.permission constants, two toast durations become Toast.LENGTH_SHORT, and raw system UI values become View flags.

The one trap is the swipe directions. 48 matches the relative START|END flags, not LEFT|RIGHT. Writing LEFT|RIGHT would look equivalent but would yield a different value, and swipes would no longer follow layout direction in right-to-left locales. So I keep START and END. The unchecked cast to ItemTouchHolder and the notify-before-super order in onSelectedChanged stay as they are.

A test should check three things. getMovementFlags must return the same packed value as before. The alpha fade must apply only during swipe and not during drag. The holder must be notified for any non-idle state and never for idle.